The chapter list adapter, like the part, result, response and note adapters beside it, is written against RecyclerView type and method names whose meaning is unclear (a_2, x, b, a, e) rather than the library's public API. As a result the adapter does not line up with what RecyclerView expects: the list may not build or may never populate, and taps may not report the correct row. The chapter list should show its rows, report the right count and pass the tapped position to the click listener, just as a normal RecyclerView adapter does.

Today ChapterListAdapter extends RecyclerView.a_2 and overrides methods named b, a(holder, position) and a(). Its holder extends RecyclerView.x and reports clicks with e(). The method bodies are clear in their intent. b inflates chapter_list_item and wraps it in a ChapterViewHolder. The two-argument a binds a row. The no-argument a reads the locale from SessionManager and returns the size of AppDao's listChapters for that locale and partIndex. Against the public RecyclerView API, though, none of these names means anything, so the @Override annotations have nothing to match.

I am mapping each one to its public counterpart: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and getAdapterPosition. I keep every body as it is. The fix is a matter of naming, and changing behaviour here would mix concerns. The rows are still fetched from a fresh DAO query on each call, and the passed-in list is still kept but not used for display. getAdapterPosition is the position lookup that fits a click handler. The null check on listener stays, so taps are still ignored when no listener is set.

The same renaming is needed in the part, result, response and note adapters, and I am doing them together so every list uses one API. Other places that may use the old names, such as callers or further adapters, still need a look. A test should attach a ChapterListAdapter to a RecyclerView with stubbed session settings and DAO data. It should check that getItemCount matches the listChapters size for the locale and part, that bound rows show the expected chapter text, and that tapping a row sends its adapter position to the listener.